The app's self-update still writes the downloaded package to shared external storage, where other apps can replace it between the signer check and the installer opening it. Both the manual update on the About screen and the update offered at start should keep the file in the app's own folder, install it only when it is signed like the app, and otherwise delete it. Some failure paths are also quiet or stuck: a download that fails after an earlier cancel shows nothing, the checking spinner stays up when the version check times out, and feedback fails silently when the server is unreachable.

Right now the About screen tests read the downloaded update from `Environment.getExternalStorageDirectory()` under "yoquan_hm". That matches the current `downFile`, which writes there. I am moving the file to `getFileStreamPath("yoquan_hm")` and writing it through `openFileOutput` with world-readable mode, so the installer can still read it. The tests have to follow. The unsigned-update test should now check that `context.getFileStreamPath("yoquan_hm")` no longer exists. The installer intent's data path should be that same path, not merely some file of the right length.

`update()` gates installation on `isSignedLikeThisApp(this, apk)`. This probably asks the PackageManager for the signatures of the app and of the archive. Under Robolectric, neither has signatures unless a test sets them, so every download counts as "not signed like the app". That is right for the existing rejection test, but it would break the happy paths. I will write one helper that gives the app's package info a single signer and registers an archive with the same signer at the file-stream path of a given name. The manual path uses "yoquan_hm" and the start-up path uses "popcard_hm". The existing start-up test now needs this helper too. It should also assert that the installer points into the app's folder. A new test covers the opposite at start: without the helper, the download shows the "下载失败,请重试" toast, nothing is started, and "popcard_hm" is gone. Which class handles the start-up download still needs a look, but the test only depends on the dialog, the toast, the started activities and the file.

The second problem is a cancel that poisons later downloads. After the QUXIAO broadcast, the activity shows "客户端已经停止下载...". I think it also sets `onHand`, and that flag then silences the network-failure dialog of the next download. The simplest fix is to clear `onHand` at the top of `downFile`, because a cancel belongs to the download it stopped. A flag per thread would be more precise, but it would mean reworking the handler messages. The test sends the cancel while the "手动更新" dialog is up, waits for the toast, stops the server, confirms the dialog, and expects "您的网络状况不好,已停止下载...". Registering the cancel receivers once in `onCreate` keeps one broadcast from being handled more than once.

The version-check timeout leaves `pd` showing behind the retry dialog. Hiding it in the GETMSGTIMEOUT branch is enough. The test asserts `about.pd.isShowing()` is false right after "获取版本信息失败,请重试" appears, then goes on with the existing retry. While I am here, `checkparams` is appended to on every check and never cleared, so a retry would send each parameter twice. It should be cleared before it is filled.

For feedback, the existing test already covers the server refusing a message. I will extend it: dismiss the dialog, stop the server, send different text, and expect "发送失败..." again. That pins down that an unreachable server reports the same way as a refusal. Whether the feedback screen needs a code change for this still needs a look. The test states the wanted behaviour either way.

The `Environment` import goes away in the test. The recommendation screen and its test get the same storage move in their own changes. That screen uses per-app names like "yoquan_hm_1", so no shared name collides there. Each new test should leave the server and notifications in a state that the base class's teardown can handle.